On the automatic scan settings screen, changing the scan time a second time in the same session, or changing it back, does not reliably reschedule the daily alarms, because the comparison uses a value remembered from the first read. The saved day list can also differ from what the user picked if the selection changes while the background save runs. Pausing the screen should always reschedule correctly and save exactly the selection made at pause time.

On pause, the code launches an IO coroutine that deletes and rewrites "list_time_auto_scan" from selectedTimes. It then compares the picker's text with currentTime and reschedules alarms if they differ. The comment says currentTime is lazy and holds the time stored when it was first read, but the time is written after each pause. So once the user changes the time and comes back, the comparison still uses the old snapshot. It can reschedule when nothing changed, or skip rescheduling when the picker matches the stale value but not what is now stored. My fix is to read SecureStorage.get<String>("time_auto_scan") fresh inside the coroutine, still before the new time is written below. I'm not making currentTime non-lazy, since other code may probably still read it.

The second issue is that selectedTimes is read on the IO thread while the main thread may still change it. I'll copy it into an ArrayList on the main thread before launching the coroutine, then use that copy for the storage put, scheduleDailyAlarms, and setTimeList so all three see the same list. The picker text is still read inside the coroutine, and I'm leaving that as it is. A test should change the time twice across two pauses and check that the alarms are rescheduled both times. It should also check that editing the selection right after pause does not change what gets saved.